Many write methods in StorageWriterB open a FileWriter, append a value and never close it, so the text may never actually reach the file. On API 28 and above, the writeProcessName methods fetch the process name and then drop it, so the /sdcard/pid_*.txt files are written only on older devices. The birth-year methods format the year with "YYYY", the week-based year, which around New Year can differ from the calendar year. Every write should reliably land on disk, the pid files should be filled on every API level, and birth years should use the calendar year.

Today every writer in this class follows the same shape. It builds a File, checks exists(), opens a FileWriter without the append flag (which truncates the file), appends a value with a numeric suffix, and catches IOException. None of them ever calls close() or flush(). FileWriter buffers its output, so the appended text may sit in memory and never reach the file. The truncation does happen when the writer is opened, so a reader could find the file empty rather than holding the expected value. This affects the widthDPI writers, the formatted-date writers, the birth writers and the pid writers alike.

The writeProcessName methods have a second gap. In the Build.VERSION.SDK_INT >= 28 branch they call Application.getProcessName(), assign the result to processName, and do nothing more with it. Only the else branch, which reads /proc, writes to /sdcard/pid_NNNN.txt. On any modern device the pid file is therefore never touched. I want the API 28+ branch to perform the same write as the legacy branch: the same path, the same exists() guard, and processName followed by that method's suffix. That way the file content depends only on the process name and not on how the name was obtained. The suffix has to match per method: 3268, 5594, 9624, 1055, 8907, 2595, 7350 and 5486.

The third issue is in writeBirthYear1 and writeBirthYear3. They use SimpleDateFormat("YYYY"). In Java that pattern is the week year, so in the last days of December or the first days of January it can be one greater or one less than the calendar year. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comments that describe the week-year behaviour then become wrong and need to go. I am rewording the one in writeBirthYear3 so it no longer mentions a week year, and dropping the sentence in writeBirthYear1. The subtraction itself stays as it is. With offsets of 4776 and 8998, any four-digit year below the offset still yields a negative number with a leading minus sign, and that number is still glued to "-01-01" and the offset text.

For closing, I am adding close() right after each append, inside the existing try block. This keeps the current structure and the existing catch. It also matches the style the sibling classes are getting: StorageWriterA and Statement238Manage add a close() line in the same position, and DeviceInfoRecorder chains .close() onto append. I am leaving the written formats untouched. The float text with its glued suffix, the date plus offset, and a possibly null process name that becomes "null" plus the suffix all stay exactly as they are, because readers presumably parse those exact strings.

The same fixes are landing in StorageWriterA, Statement238Manage and DeviceInfoRecorder, covering the week-year pattern, the missing close and the empty API 28+ branch. Other writer classes in the project probably share these patterns and still need a look. Several birth methods also share the relative "birth" file, so the last writer to run still decides its content, and that does not change here.

A test should check four things. First, with a pid file present on an API 28+ environment, each writeProcessName method leaves the file holding exactly the process name plus its suffix. Second, when the file does not exist, nothing is created. Third, the widthDPI and date writers produce non-empty, fully flushed content right after the call returns. Fourth, with the clock pinned to a date such as December 31 or January 1 in a year where the week year differs, the birth file starts with the calendar year minus the offset.